When a lioness is bred, not every cub comes out as a baby. The lion cubs among them cannot be tamed either. Players expect a lioness's litter to be young animals, and they expect to raise a lion cub as a pet by feeding it raw mutton. Today's behaviour breaks both of those. Every cub a lioness has should be born young, and each lion cub should accept raw mutton from a player and become that player's.

Right now `LionEntity.CustomEntity` extends `CreatureEntity`. It has no age and no owner. So when a lioness's breeding spawns a lion, that lion can't be a child, and nothing can tame it. Lioness cubs of other kinds probably come out young already, which is why only the lion case is broken. I'll make the lion a `TameableEntity`. That gives it ageing and ownership together, and it keeps its existing goals. It also needs `func_90011_a` to return a fresh lion. Its right-click should call the super handler and then run `BreedControlLionProcedure` with the entity and the player, and that procedure tames a cub handed raw mutton. Plain `AnimalEntity` would fix the age but not the owner, so it isn't enough. The tiger gets the same base-class change. Both elements also register their renderer handlers, and the rendering test has to follow.

The test should drive a lioness with a stack of large meat chunks, 40 right-clicks. Before each click it clears her "breeded" flag, since that flag otherwise blocks repeat breeding. It should expect exactly 40 new entities, every one an `AgeableEntity` that reports itself as a child. Which species each cub becomes is probably random, so I'll only assert that at least one lion appears. Then, with 40 raw mutton in hand, each lion cub should report the player as owner after a single right-click.